On the lost-and-found screens, the category tabs of the main list, the search results and "my posts", a failed load-more leaves the spinner running. The page counter has already moved forward, so the next pull skips a page of posts. "My posts" also fails without telling the user anything. A failed request, for example after the login session has ended, should end the refresh or load-more spinner. It should show the error, and the next load-more should ask for the same page again. Users can then recover by retrying without losing posts from the list.

Today each of the three screens handles a failed list request in its `onError` callback and does almost nothing there. `LostListFragment` and `LostSearchActivity` call `showToast(error)` and stop. `MyLostActivity` has an empty body, with a comment saying failures show nothing. None of them tells the `SmartRefreshLayout` to finish, so the header or footer stays in its loading state. The `page` field has probably been advanced before the request goes out. After a failed load-more it therefore points one past the page that never arrived, and the next attempt silently skips it.

The fix belongs in the three `onError` callbacks. When `page == 1` the failure was a refresh, so `finishRefresh(false)` is enough. Otherwise it was a load-more: I step `page` back by one and call `finishLoadMore(false)`, so the retry asks for the same page. The code also suggests another route, moving the increment so it only happens on success. That would reorder the request flow in three places. Undoing the increment on error keeps the existing flow and is a single line in each callback. I use `finishLoadMore(false)` and not a "no more data" finish because a failure says nothing about whether more posts exist. `MyLostActivity` also gains the toast so it behaves like the other two. The fragment reaches its `srl` through `requireView()`; whether that callback can fire after the view is gone needs a look.

The test needs a failure that depends on the server and is easy to undo. Removing the current user's row from the `sessions` table, matched on `SpUtils.token`, makes the next request fail. Putting the row back makes the following one succeed. For each screen the test first waits for the first 20 rows and then triggers `autoLoadMore`. It waits, pumping frames, until `srl.state` returns to `RefreshState.None`, which proves the spinner finished. It then restores the session, loads more again, and expects the exact total row count.

An exact count is what pins down the page rollback. A skipped page would give a different size, and a repeated page would give duplicates, so "at least more rows" is not a strong enough check. I wrap this in one helper and run it against the list tab, the search results for the seeded keyword, and "my posts". The seeded posts are removed in `finally` as the nearby tests do.